Once every stream in a ChainedInputStream has been consumed, later calls to read() or read(byte[], int, int) should return -1, and available() should return 0, just as with any finished InputStream. Today they can fail with an index error instead, which breaks callers that read until end of stream.

Each of available(), read() and read(byte[], int, int) checks only isEmpty() before calling ins.get(index). The class probably advances index to the next stream when the current one runs dry. After the last stream, index can equal ins.size() while the list is still non-empty. The guard then lets the call through, and ins.get(index) throws. I could widen isEmpty() to cover this case. But it probably means "no streams were added" and may be used for that elsewhere, so I keep it as it is. Instead I add an index >= ins.size() check next to it in all three methods, so exhaustion reports end of stream the same way an empty chain does.

A test should chain two small streams and read them to the end with both read forms. It should then check that repeated read() and read(buf, off, len) calls keep returning -1 and that available() returns 0. It should also check that an empty chain still behaves as before.